The share privacy detail screen no longer builds against its view model. It reads `shareItem`, `shareFilesLiveData` and `cancelLiveData` as properties, but the view model now exposes them only as plain functions. The screen must compile and keep behaving as before.

Right now `bindViewModel` observes `viewModel.shareItem`, `viewModel.shareFilesLiveData` and `viewModel.cancelLiveData` using property syntax. `SharePrivacyDetailViewModel` probably now declares these as ordinary Kotlin functions such as `getShareItem()`, not as properties or Java getters. Kotlin only maps property syntax onto Java-style getters, so these reads stop resolving. I could make the view model expose properties again, but other screens are moving to the function form too, like the transferred-share fragment and the receive-file activity. So I am changing the call sites here instead.

Each observer keeps its lifecycle owner and its body: binding the share info, setting the thumbnail stack, and showing the cancel-success sheet. Only how the LiveData is fetched changes. I still need to check the rest of the file for other property-style reads on the view model or on the share models. A test should confirm that the screen still fills in the name and thumbnails and still shows the success sheet after a cancel.